When a batch job's input format cannot build its repository during configuration, the job currently gets an empty split list and reads nothing. It still looks successful. The job should fail with an IOException instead, so a broken setup is noticed and not taken for an empty CTS.

Right now BatchTaskInputFormat builds its repository in setConf. If setConf returns early, repository stays null, and getSplits checks for that and quietly returns an empty splits list. Hadoop then runs a job with no input, and nobody can tell "nothing to process" from "couldn't connect to read anything". I'll throw an IOException from getSplits when repository is null, with a message naming Cts_Qn. getSplits already declares IOException, so callers need no signature change. Throwing from setConf instead looks tempting, but setConf can't throw checked exceptions. getSplits is also the first point where a missing repository actually matters. The class comment promising an empty list has to be updated too.

For the test, I'll call getSplits(null) on a fresh BatchTaskInputFormat that was never configured. Its repository is null, so it should throw IOException before it touches the context. That pins down the failure path.